The annual-meeting (year meeting) screen can crash on pull-to-refresh, or when a like/refresh event for "qynh" arrives, before its data model exists. When the list request fails with a server error message, the loading view stays visible and the refresh spinner keeps spinning. Refreshing should work and fail cleanly without crashing or leaving the screen stuck.

Right now the refresh path checks network connectivity and then calls model.getYearMeetingList() directly. The ZanRefreshEvent subscriber does the same whenever the form type is "qynh". A comment says the model is attached in getList, so if a refresh or event comes before getList has run, model is null and we get a NullPointerException. In the refresh handler I'll fall back to getList() when model is null, since that probably both creates the model and loads data. In the event handler I'll simply skip the call when model is null. The event is only a nudge to reload, and a fragment with no model has nothing on screen to reload yet.

In the response callback's failure branch we only toast listResponseObject.getMessage(). Meanwhile goneViews.get(0) stays visible and swipeRefreshLayout keeps refreshing. I'll hide that view and stop refreshing before the toast, just as the no-network branch stops the spinner. Tests should cover a refresh before the model exists, a "qynh" event with a null model, and a failed response leaving the spinner stopped and the loading view gone.